The Filter JSON adapter declares the decoded connector, operator and service lists as mutable string lists, although callers only read them. The string-list fields should be declared as read-only lists, so the adapter's types fit how the values are used.

In FilterJsonAdapter, nullableMutableListOfStringAdapter is typed JsonAdapter<MutableList<String>?>, and fromJson holds connectors, operators and services in MutableList<String>? locals. Nothing in the adapter mutates these lists, so the mutable type promises more than is needed. It probably also forces a mismatch if the Filter properties are read-only Lists. I plan to change the adapter's declared type to JsonAdapter<List<String>?> and the three locals to List<String>?. The runtime type token still uses MutableList::class.java via Types.newParameterizedType. On the JVM that class is java.util.List either way, so Moshi resolves the same adapter. The Int lists (defaultPosition*) keep MutableList<Int>, and I leave them alone here.

I still need to check Filter's constructor parameter types and any toJson code so the List-typed values fit. A test should round-trip a Filter that has all three string lists, plus null and missing cases, and show that decoding is unchanged.